Both time rows in the edit screen call TimeListView.show with bare 0 and 1 to choose between the time-show list and the time-format list. Readers cannot tell which list each number picks without opening the view. The calls should name the list type so the intent is clear.

Right now both time rows pass the current timeFormatePosition into timeListView.show. The only thing that tells the two lists apart is the first argument, a bare 0 or 1. The comment above explains that type 0 stores the chosen index as the time-show position, and type 1 stores it as the format. Nothing at the call sites themselves says that, so it is easy to swap the values or misread them.

I'll refer to the type through named constants on TimeListView, STRINGLISTTYPE_TIMESHOW and STRINGLISTTYPE_TIMEFORMAT. Since no other file changes, I'm assuming these already exist there. I still need to check that they actually equal 0 and 1, so behaviour stays identical. Adding local constants in this fragment would duplicate the meaning owned by the view, so I'm not doing that. The listeners, position handling and the null-content branches stay as they are. A quick check should confirm that each row still opens the same list and saves to the same store as before.